The Micronaut support code generates bytecode with the ASM classes shipped inside the JDK's internal jdk.internal.org.objectweb.asm package. That package is JDK-internal and not a stable dependency. Bytecode generation should rely on the standalone ASM library so the feature keeps building and working.

Right now this class statically imports everything from jdk.internal.org.objectweb.asm.Opcodes. It also pulls ClassWriter, FieldVisitor, Label, MethodVisitor and Opcodes from that internal package to emit classes at image build time. Depending on a JDK-internal repackaging of ASM needs export flags and can break whenever the JDK changes or drops its copy. The standalone org.objectweb.asm library offers the same API under its own package, so switching the imports should be enough. The calls themselves should not need to change, though I still want to check that the ASM API level passed to visitors is valid for the library version we bundle. The code also imports a Label type, so I need to keep it clear of the compiler's Label. The compiler packages elsewhere are moving from org.graalvm.compiler to jdk.graal.compiler.

There is more to do than the imports. The module or build descriptor for this code probably needs a dependency on the ASM artifact, and any --add-exports for the internal package can likely go. A test should run the Micronaut feature end to end and confirm the generated classes load and verify.